The slider callbacks in the definition editors name their float argument pValueAboveZero. Several of these sliders allow negative values, such as Repeat down to -1, so the name misleads anyone reading or extending them. Give the parameter a neutral, accurate name across these definitions.

In DefinitionTween, the anonymous SliderField subclasses for "Repeat" (range -1 to 25, truncated to int into mRepeat) and "Delay" (0 to 5, into mDelay) override onSetValue(float pValueAboveZero). They forward it to super.onSetValue and assign it. The name promises a positive value, but Repeat can be -1. The same parameter name appears in other definition classes where ranges also go negative, for example wind force -10 to 10 and spine time scale and scale -3 to 3. It probably came from copying one template around.

This is a pure rename to `value`, so no behaviour changes and no clamping is added. Adding a check would wrongly reject valid negative ranges. I apply the same rename in DefinitionSpineAnimation (including the DualSliderField onFirstChanged and onSecondChanged callbacks), DefinitionWind and DefinitionSoftBody so they stay consistent. The existing build and tests only need to keep compiling and passing. No new test is required.